The receipt screen's tests leave two things unchecked. When a user adds a new payee from the vendor list, nothing confirms that the add dialog shows the fields it should (name, five address lines, city, zip) or that its buttons read "Cancel" and "Done". And when a stored receipt has a mileage trip linked to it, nothing confirms that opening the receipt shows that trip and its miles, or that saving the receipt keeps the miles and the trip link. Both gaps let regressions through unnoticed. Tests should cover both.

The payee test opens InvoiceVendorListActivity from the receipt's payee field and taps the add-new button. It then presses Done on the latest dialog straight away to reach the missing-fields message. Nothing looks at what the dialog offers first. A layout change could drop an address line, reorder the fields or rename a button, and the test would still pass. Before pressing Done, I want to assert the full list of field hints in order: Name, Address line 1 through 5, City, Zip. I also want to check the text of btnCancel and btnDone.

To collect the hints I'll write a small recursive helper, hints. It walks the dialog's decor view, adds each EditText's hint followed by "|", and descends into ViewGroups. Joining everything into one string keeps both the order and the count in a single assertEquals, which fails with a readable message. The existing texts helper probably gathers visible text rather than hints, so it doesn't fit here. Because the walk covers the whole decor view, any EditText added anywhere in the dialog will show up as an extra entry and break the test, and that is the intent. One edge case: an EditText with no hint appends "null|", which also makes any such change visible.

For the mileage case I'll link the seeded trip with transportationID 9011 to receipt 7001 by setting its receiptID on the fake server. Then I'll open "Bus passes" through edit and wait until the fragment text contains "Mileage Trips (1), 12.6 miles". Loading is asynchronous, so this has to use AppFlow.waitFor rather than a single check.

Next I'll change the amount to 46.00 and save. The stored receipt should then hold amount "46.00" once the save lands, which also needs a wait. Its miles should be "12.6", and the trip should still carry receiptID 7001. These checks pin down that saving a receipt neither loses the miles taken from its trip nor unlinks the trip. No production change is planned, and the test should only need whatever imports it lacks.